The reward pop class is documented only in Chinese comments, and some of them just restate the method and interface names. Readers who don't read Chinese can't follow it. I want the documentation to be brief and in English, keeping only what isn't obvious from the code, so that non-Chinese readers can work with it.

LiveContentRewardPop has three Chinese Javadoc blocks. The class comment says the pop lets the user pick a preset amount from R.array.live_reward_amounts, in yuan, or "other" for an item's sender. The comment on initPopupWindow says it shows at the bottom of parent and reports the choice to the listener. The comment on SelectListener says it is the callback for a preset amount or "other". Only the class comment carries information the code doesn't already show: the resource array and the unit, and the SelectListener comment also gives the unit. The method comment repeats what the signature and showAtLocation with Gravity.BOTTOM make plain, and the interface comment adds only the yuan unit.

I'll fold the class comment into a single English line that keeps the array name and the yuan unit. I'll drop the method and interface comments instead of translating them, because a translation would just be more text to keep in sync. Behaviour stays the same since only comments change, so no tests are needed. Other files probably get the same cleanup separately.